When a project dynamic is parsed, the "if_can_restart" value from the server overwrites the finish flag instead of setting the restart flag. Restart availability is never recorded, and finish availability can be wrong. Each flag should reflect its own JSON field.

In MyProjectDynamicHelper, the parsing code checks for "if_can_restart" and passes its boolean to setIf_can_finish. It does this twice, in two identical blocks. So whenever the server sends a restart value, it clobbers the if_can_finish value read just before it. The model's restart field keeps its default. This is a copy-paste slip. The fix is to call setIf_can_restart in both blocks, on the assumption that the model has that setter, which the other fields' naming suggests.

The check for "if_can_restart" is still duplicated. It is now harmless, since both blocks set the same field with the same value, so I'll leave it and keep the change focused. Other files may need a look to see whether any UI had come to depend on the wrong finish value. A test should parse JSON where if_can_finish and if_can_restart differ, for example true and false. It should assert that each getter returns its own value, and that a missing "if_can_restart" leaves finish alone.